In StatementViewBinding, the listeners that copy text from the label fields back into the bound models each keep a local copy of the current model under the name temp12. This happens for folio number, scheme code, phone number, from date and to date. The name says nothing about what it holds, and it is the same whether the copy is a StatementViewModel or a StatementState. That makes the thread-safety pattern harder to read and review. Each local should be named after what it holds. Behaviour must stay exactly the same.

Each text-change listener in StatementViewBinding works the same way. It reads the text from its TextView with TextViewBindingAdapter.getTextString and copies the current field, statementFilter or statementPeriod, into a local. It checks that local for null, takes the matching observable field from it (folioNumber, schemeCode, phoneNumber, fromDate or toDate), checks that for null, and calls set with the text. The local is always named temp12. In three listeners it holds a StatementViewModel, and in two it holds a StatementState.

Taking a copy is deliberate. The existing comment says the null check and the write both use this one local, so the text goes to the model that passed the check even if setStatementFilter runs in between. The problem is only the name. temp12 hides which model the listener is working with, and a reader has to look back at the assignment to tell a filter listener from a period listener. The number 12 also suggests there are other temp locals, but none appear in these listeners.

My plan is to rename temp12 to filter wherever it holds statementFilter, and to period wherever it holds statementPeriod. These short names match the field names and keep each line readable. I considered dropping the local and reading statementFilter directly in each check and write, but that would undo the single read the comment depends on, so I am keeping it. I also considered a longer name such as localStatementFilter. The type beside the name already shows it is a copy, so the extra length buys nothing.

The rename has to cover every use inside each listener. That means the declaration, the assignment from the field, the != null test, and the field access that follows. If one use were missed, the method would not compile. The new names must not clash with anything else in scope, so I need to check that none of these methods has a parameter or another local called filter or period. The other locals are the boolean null flags and the statementFilterX and statementPeriodX field holders, so nothing should collide. The two types stay the same, and so do the order of the null checks and the set calls. Since each listener declares its own local, the rename is done five times, once per method, not as one shared change.

There is nothing special to handle. When the model is null, or its field is null, the edit is still dropped and nothing is stored, as the existing comment describes. Other code that depends on these fields, such as setStatementFilter, the period setter and whatever binding logic writes the values out to the views, does not need to change. It is still worth searching the rest of the class for temp12, in case another listener uses the same pattern and should be renamed the same way.

Since behaviour should not change, any test only needs to confirm that. Typing into each label should update the matching observable field on the bound filter or period model. A null model or a null field should leave things unchanged without throwing. If there are tests for these bindings already, they should pass as they are.